PadKeyboardFragment takes its template and device only through a two-argument constructor. When Android recreates the fragment, for example after a rotation or process death, it cannot be rebuilt, or it comes back without its data. It should survive recreation and keep its template and device.

Today PadKeyboardFragment has only a constructor taking an AppRCTemplate and an AppDevice, which it stores in fields. Android's fragment restore path instantiates fragments reflectively through a public no-argument constructor and hands back only the saved arguments Bundle, so this fragment cannot be recreated. Even with such a constructor, the fields would be null, and onViewCreated needs a non-null appRCTemplate. The usual fix is a public empty constructor plus a Bundle of arguments. I keep the existing two-argument constructor so callers need not change, and have it also put both objects into arguments under AppConstant.APPRCTEMPLATE and AppConstant.APPDEVICE. onCreate then reads both fields back from getArguments(). That assumes both types are Serializable, which is worth confirming.

A null appDevice is still allowed. It is stored as null, and the grid stays display-only. KeyboardFragment, FavoriteFragment, HelpFragment and GestureFragment get the same treatment. A test should recreate the fragment and check that the template and device come back intact.